The confetti setup shown when a day is completed in ExercisesFragment uses cryptic local names (l, dl, color). That makes it hard to tell which list is passed into which Party constructor slot. I'd like these names to say what each list holds: sizes, shapes and colors. The behaviour must not change at all. Only the readability of the code should improve, matching similar naming cleanups elsewhere in the project.

Right now the day-completed branch builds three lists before constructing the Party. The first, l, holds two Size entries, (8, 3f, 4f) and (10, 4f, 5f). The second, dl, holds one Shape.Rectangle(0.5f). The third, color, holds five theme colours resolved from R.color.random_1 through random_5. They are passed positionally as l, color, dl. Nothing is broken, but the names hide meaning. Calling a list "color" suggests a single value. "dl" tells a reader nothing, so you have to check the Party signature to see that the shapes go third. I'm renaming them to sizes, shapes and colors, the plural nouns for what each list holds.

I considered inlining the lists or pulling the confetti config into a helper method. I'm keeping the scope to renames because the goal is clarity without touching behaviour. The ExerciseInfoFragment page-listener parameters are getting the same treatment. The one thing to get right is that the argument order into Party stays size list, colour list, shape list, now written as sizes, colors, shapes. The values, the emitter rate and the other Party arguments stay exactly as they are. No test should need to change. A compile plus a quick manual look at the completion confetti is enough to confirm it looks the same.